The danmaku request bodies do not build against a single, consistent HTTP client. The task-comment fetch, episode search and bangumi details calls each refer to a repository type whose helpers (base URL, headers, execute) go by different names from one call to the next. JSON decoding goes through a call the serializer does not provide. The task-comment fetch should compile and work against the same shared danmaku client as the other requests, and decode responses through the standard string-decoding call, without changing how requests are built or how failures are reported.

Right now FetchTaskCommentAction holds a DanmakuRepository and calls its static helpers. buildBaseUrl takes the server URL, access token and secure flag. The action appends "taskcomment/" plus the raw task id, builds a GET request, applies headers before build, and executes it synchronously. Any throwable from execute becomes a ResultFailure. The body is then decoded into TaskCommentResponse through repository.json.decode, and a failure there also becomes a ResultFailure.

The problem is that the other request bodies are moving onto one danmaku HTTP client that carries the shared OkHttp instance and the Json configuration. This action still names the old type. Its decode call also uses a method name that the kotlinx Json object probably does not expose, since the standard entry point is decodeFromString with a serializer and a string. The episode search action used a differently named base-URL helper, so the names of these helpers drifted between callers.

The simplest fix is to retype the field, the constructor parameter and the local in create and invokeSuspend to the new client. I will point the three static helper calls (buildBaseUrl, applyHeaders and execute) at it, and switch decoding to decodeFromString. I could have kept an alias or adapter under the old name, but then two names would point at one client, and the search action already shows how that leads to drift. Using one class with one set of helper names keeps every caller uniform. The request flow stays as it is: the order of URL, method, headers and build; the task id appended without encoding; the failure wrapping around both execute and decode.

The constructor signature changes type, so whatever creates this action has to pass the new client. That still needs a check, along with the search, match and bangumi bodies that change with it. A test should check four things: a GET is built to the base URL plus "taskcomment/" and the id; headers are applied; a valid body decodes into a TaskCommentResponse; and both a thrown execute and malformed JSON come back as a ResultFailure, not an exception.